When a newer main screen opens while an older one is still alive, building the tab pager on the older screen wires it to the wrong screen's bridge. The pager should always use the adapter owned by the activity it is being built on, so its pages show and behave correctly.

Right now the tab setup in ByappsWebView gets its adapter from MainActivity.appContext, cast to MainActivity, and calls getBridge() on it. That static field probably points at whichever main screen was created most recently. So if a second MainActivity has opened since, the pager on the first screen is handed the newer screen's adapter. Its fragments then belong to another activity. The cast also fails outright if appContext is not a MainActivity. A check made earlier in this method already ensures the local activity is a MainActivity, so I can cast that instead and take its own bridge.

I am keeping the assumption that adapter page 0 is a TabFragment2 and page 1 is a TabFragment, and I am updating the comment to say so. A test should open a second main screen, build the tab on the first, and check that the pager's adapter is the first activity's bridge.